TtsHighlightRunnable2 still has a default branch that casts owner to IntentConsumer and payload to an Intent, then forwards it. That path is unrelated to TTS highlighting and ties the class to the intent package. Any caseIndex other than 0 or 1 should simply do nothing.

Today run() switches on caseIndex. Case 1 reads the AVDTTSText from the Ref.ObjectRef and calls AVDTTSHightlightWithIndex on the epub view when that view is non-null. Every index other than 0 or 1 falls into a default branch that casts owner to IntentConsumer and payload to Intent and calls accept. Those casts throw if the caller's types do not match. The branch also keeps the intent.IntentConsumer import alive. This matches what the related runnables are dropping: ReaderTask loses its CachedSetHolder default, and ReaderTaskCallback loses its metrics interfaces. So I'm removing the default branch and its import rather than guarding the casts.

With no default, an unknown index leaves the switch and returns without doing anything, and the class javadoc has to say that. I still need to check the whole project for any constructor call that passes an index other than 0 or 1 and expects the intent to be forwarded. A test should run with index 2 and any owner and payload, then assert no exception and no side effect. Cases 0 and 1 must keep highlighting as before.